The provider factories refer to Dagger's runtime through opaque names, dagger.internal.d_2 for the factory interface and dagger.internal.g_2.e for the null check. This makes the code hard to read and ties it to unclear aliases. The factories should use Dagger's real, readable API names instead.

SettingsRepositoryFactory supplies RequestCounterDataSource from AppComponentModule.INSTANCE. It implements dagger.internal.d_2<RequestCounterDataSource>, and provideSettingsRepository passes the module result through dagger.internal.g_2.e. I can't tell what those names mean by looking at them. From how they are used, d_2 is probably the Factory interface and g_2.e is probably the not-null check on provider results. I'll point them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the type argument, the null-check behaviour and the SingletonHolder arrangement as they are.

This is not a change to one file. The same aliases appear in the navigation, feature-flag, connection, balance and other factories, and those need the same edit. Afterwards I still need to check that nothing else in the project depends on d_2 or g_2. A compile is the main check. A small test should pin two things: get() returns the module's instance, and a null from the module still causes a failure rather than being returned.